The avatar upload screen does not build. It refers to members that do not exist: a `context` field for its initial game value, a `random` field on the upload handler, and capture and picking calls on `Sprite`. Taking a photo, choosing one from the gallery, and uploading the avatar should compile and work again.

Today `AvatarUploadScene` starts `game` from `AvatarUploadScene.context`, and the comment above that field says the constructor replaces it with `GameState2.getInstance()`. It builds the last path segment of the upload task from `uploadHandler.random.nextInt(0, 65535)`. For states 2 and 3 it calls `Sprite.startCapture()` and `Sprite.startPicking()`. None of these match the classes as they are now. Elsewhere, `MapScreen` fills its placeholder field from `nullElement`, so I use `AvatarUploadScene.nullElement` for the initial value. The handler's number generator is reached through `profileCache`, and the comment about a random last segment still holds. Capturing and picking go through `brinetec.location.PhotoPicker.takePhoto()` and `pickFromGallery()`, not through a renamed method on `Sprite`.

Both branches still play sound effect 0 and return to state 1, where they wait for `taskId` to report a result, so the flow stays the same. I should check that `PhotoPicker` reports its result the same way the old calls did. A test should cover states 2 and 3: each should start the picker and set `nextState` to 1. It should also check that the upload task's third parameter is an integer between 0 and 65535.